The ruler screen's view-model lambdas (factory provider, creation-extras provider, store provider) resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, from the fragment library. This ties them to an unclear internal name. They should read the owner straight from the lazy delegate, with the same behaviour.

Today ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, casts it. The helper's name is unclear, but all it seems to do with the Lazy is hand back the owner. Keeping a dependency on it couples this class to a fragment-library symbol whose name and presence I can't count on. The simplest replacement is to call getValue() on the Lazy and cast the result to ViewModelStoreOwner. That does the same work in plain Kotlin-runtime terms, and it lets me drop the FragmentViewModelLazyKt import.

The same call appears in CreationExtrasProvider and ViewModelStoreProvider, so I change them together. ViewModelStoreProvider needs a ViewModelStoreOwner import for the cast, and its doc comment should stop naming the helper. Other files probably use the helper too, and I still need to check them. One edge case is that the cast throws if the delegate yields something that isn't a store owner. That is likely acceptable, because the delegate should always produce one. A test should confirm that the factory, the extras and the store all come from the delegate's resolved owner. It should also confirm that the default factory is picked up when that owner implements HasDefaultViewModelProviderFactory.